The test helper's `tap` fails to reach text that sits on a page beside the current one, such as a neighbouring page of a pager. Today it only scrolls the scrollable list downward, so such text is never brought into the window. After 50 swipes the helper gives up with "no text … on screen", even though the text is laid out and could be shown. Tests should be able to tap text wherever its page or list can bring it into view, not only text further down a vertical list.

Right now `withText` only finds a shown TextView whose text matches when `getGlobalVisibleRect` says part of it lies in the window. That check is there so that a page beside the current one is not mistaken for what is on screen. When nothing is found, `tap` takes the first view from `scrollable(root)` and scrolls it down by three quarters of its height. It repeats this up to 50 times and then errors. The problem is text that is laid out but sits off to the side, on an adjacent page. Scrolling down never moves it into the window, so the loop runs out of swipes and fails.

My fix is to give `withText` an `inWindow` flag. With the flag off, the window check is skipped and the helper can find the laid-out view even when it is beside the window. Inside the loop I look for the text without the window requirement. If I find it, I call `requestRectangleOnScreen` on its full bounds with immediate set to true. This lets whatever pager or scroll parent holds it bring it into view, rather than me guessing the direction and distance to swipe. The swipe-down fallback still runs when the view cannot be found at all, or when the request did not put it in the window. That covers text that is simply not laid out yet further down a list.

Edge cases: requesting the rectangle on each pass when it never lands in the window still burns swipes, so the 50-swipe limit still ends the loop. The looper is idled after each pass, whichever path it took. The final tap path after the loop stays as it was. A test should tap text on a non-current page and check that the right handler fires.